When the guide is refreshed from the EPG XML download, programmes that have already ended should stay in the local guide so the archive can still list and play them. The refresh test does not check this yet. It should check that the ended programmes held before a manual "epg_refresh" are still there afterwards.

The existing refresh test logs in, waits for the guide, and counts requests to StubPaths.EPG_XML_GZ. It then picks "epg_refresh" and watches for the downloading or parsing status text. It ends by checking that the menu entry gets a leading check mark. Nothing in it looks at what the refresh does to rows already in the epg table. The DAO now has deleteEpgOlderThan, which removes rows by stopTime. Its comment says the refresh should keep whatever the retention window reaches. So the test should pin down that a refresh does not wipe past programmes.

I count rows where stopTime is before the current time, both before the refresh and after it. I also assert that this count is positive, so the check cannot pass on an empty set. Afterwards the count must be equal. I run the query through viewModel().database on a single-thread executor, probably because Room does not allow queries on the main thread. Any exception becomes an AssertionError. Each count uses the current time when it runs, so apart from what the refresh itself does, the number would change only if a programme ended between the two counts. The stub data probably keeps that from happening.